Calls to safeNavigate that pass the origin destination use different parameter names: currentDestinationId in some screens, viewIdVisibleInDestination in others. The order-cancelled screen and the others should all pass the origin under one name, so the calls stay consistent and build against the navigation helper.

In the cancelled-orders screen, safeNavigate is called twice with the origin passed as currentDestinationId = R.id.myOrdersFragment: once when opening order details and once when moving to reorder. The other order screens use viewIdVisibleInDestination for the same value, and the delivery-mode screen uses currentDestinationId. The helper is being settled on one named parameter, fromDest. So each call site that names the old argument has to be renamed, or it will not compile. The delivered screen also needs its order-details arguments renamed to orderId and from.

I keep the named-argument form instead of switching to positional passing, because the name makes clear which destination is meant. Only the argument name changes. The value and the surrounding network check stay as they are. Any remaining callers that still use either old name probably need a search. A check should confirm that navigation from R.id.myOrdersFragment still works.